The Boss class, the mushroom-king fight, still refers to the old battle scene class, the old player-stats holder and old shared game-data field names. The rest of the battle code, including the regular monsters and the other boss controller, has moved to the new scene class and the new names. So Boss no longer lines up with the project and cannot be built or run in a battle. Boss needs to work with the current battle scene and stats so the fight plays as before: stage stats, the approach trigger, hits, crits, dodges, the slam, and the clear flags and exp on death.

Boss holds a canvas typed as GameWorld and takes one in its constructor. Every combat decision reads from GameConfig: critRate and attackPower for the player's hits, dodgeRate and playerHp for the slam, and expRate and addExp on death. Stage and trigger state come from GameData: challengeMode and challengeLevel set the stage stats, eventMode, bossTriggered and mapId handle the approach trigger, and challengeState, eventState and GameWorld.bossCleared are set when the boss dies. The battle scene is now GameCanvas3, and its siblings Monster and BossController already take a GameCanvas3. So Boss is the odd one out and has to follow them.

The fix is a rename pass, not a redesign. The canvas field and the constructor parameter become GameCanvas3. attackHeld becomes skillActive, and the cursorY reset after a skill hit becomes skillTimer. GameConfig becomes PlayerStats. attackPower maps to attack, critRate to minDamage, dodgeRate to maxDamage, playerHp to hp and expRate to attackMode, and addExp keeps its name. On GameData, challengeMode and challengeLevel map to inStage and stageNumber, eventMode to isGameOver, bossTriggered to musicEnabled, and mapId to menuIndex. The death flags go to GameCanvas3.actionPending, itemCount and coinCount. Several of these target names are unclear for what they hold. I am matching the fields the rest of the code now uses, not renaming the shared state myself. Monster and BossController use the same musicEnabled latch and menuIndex step number, so Boss should too. I could add a compatibility layer that keeps the old names alive, but that would leave two sets of names for the same state. Following the siblings is simpler.

The logic has to stay exactly as it is. The approach trigger still needs the boss within 100 pixels to the right of the player and menuIndex 126 or 149. The row test is still posY plus cameraY equal to playerY plus 10. Crits still compare the unsigned-shifted roll modulo 100 against the rate, show double damage and report single damage in damageDealt. The slam still lands only on attackSprite frame 3, within 85 pixels, and not during player action 18. Stage 1 stays at 500 hp, 40 damage and 5 exp. Stage 2 stays at 700 hp and 50 damage. The comments that name these fields have to name the new ones, or they will point at things that no longer exist.

There are a few edge cases to watch. The death block checks both the stage flag and the game-over flag independently, so both can fire and set actionPending twice, which is harmless. The dead guard still limits this to the first frame at or below 0 hp. The player's hp can still go negative from the slam, and the dodge branch still sets dropX and dropY. The exp message still multiplies expReward by the multiplier in both the award and the text, so the two cannot drift apart.

Other callers need a look. Whatever constructs Boss now has to pass the GameCanvas3 instance. Any remaining references to GameWorld, GameConfig or the old GameData fields elsewhere will probably fail to build and need the same treatment. I should also confirm that GameCanvas3 exposes everything Boss touches: skillActive, skillTimer, attacking, disabled, facing, actionCode, playerAnim, buttonBar, attackRange, random, damageNumbers and the rest.

A test should build a Boss against a GameCanvas3 with inStage true and stageNumber 1 and check for 500 hp. It should drive a trigger frame with menuIndex 126 and confirm musicEnabled gets latched. It should force a crit roll below minDamage and check that damageDealt equals attack. It should force the boss to 0 hp and check that actionPending is set and that the exp message reports expReward times attackMode.